The Auth API has no way to register an account with a display name in one call, and no way to sign up with a phone number confirmed by an SMS code. Password reset is also missing: there is no email link, no SMS code for phone accounts, and no way to resend the verification mail after a reset. Clients need these commands on Auth so phone-first users and users who forget their password can get an ApiToken without side channels.

Auth currently exposes a register-style flow with an email and password, plus resendValidation, which sends the verification mail again for an account created through register. Nothing accepts a full name at sign-up, takes a phone number, or starts a password reset. I am adding five commands in the same style as the existing ones: @Command naming, @Description text, and @Param with @Example values so the command server and generated docs can describe them. They are registerWithName (id, password, name), verifyPhoneNumber (phone, code), resetPasswordRequest (id), resetPasswordAttempt (phone, code, new password) and resendValidationAfterReset. The commands that finish a flow return ApiToken, so the client is signed in right away. The trigger-only calls return Void.

I reuse PARAM_ACCOUNT_ID, PARAM_PASSWORD and PARAM_VERIFY_CODE rather than inventing new keys. I probably introduce "phone" and "name" inline, matching how Profile now names its phone param. The id in resetPasswordRequest may be an email or a phone. The server decides whether to send a link or an SMS, so the client does not branch. These commands carry no @Authorisation, since the caller has no token yet. Profile, Connect, Applications and Files gain related commands at the same time, and the server side needs matching handlers. A test should check that each command name resolves through the command server, that the parameter names serialize as declared, and that the reset attempt returns a usable ApiToken.